When the topic list loads, parsed forum types are currently appended to the activity's shared typeNames list from the background thread, while the spinner adapter may be reading that same list on the UI thread. The list should only be changed on the main thread, so the spinner never sees a list that is changing under it. The visible behaviour must stay the same: a second load adds to what is already there, an empty or failed response adds nothing, and the adapter refreshes only when topics exist.

Right now doInBackground calls parseTopics, which builds each ForumType from the "data" array and adds it straight into activity.typeNames, then returns that same list. With no response it also returns activity.typeNames. So the shared list the spinner adapter is probably bound to is being mutated off the UI thread. That is a data race, and ArrayList gives no protection against it. I could wrap the list in a synchronized collection or lock around it. But the adapter reads it on the main thread outside any lock, so that doesn't really help. The natural shape for AsyncTask is to parse into a local ArrayList in the background and hand it to onPostExecute, which runs on the main thread.

So parseTopics fills a fresh local list and returns it. The no-response path returns an empty list. onPostExecute does activity.typeNames.addAll(results) before the existing size and adapter check. The list is still appended to, not replaced, so repeated loads keep accumulating as before. A non-zero "code" or null "data" still yields nothing. One thing to check: onPostExecute now calls addAll before the existing null check on typeNames, so that list had better be initialised. A test should cover two things. First, a code-0 response adds its entries. Second, a non-zero code or null input leaves typeNames unchanged and doesn't trigger notifyDataSetChanged on an empty list.